When a session value such as the user's department (branch) name contains a single quote, like "O'Neil部", the multi-table plan form breaks. SQL that embeds $WORKGROUP inside a quoted literal becomes malformed, so defaults and lookups fail. Session text variables should work in SQL whatever characters they contain. A regression test should show that the add and edit screens still render correctly for such a department.

Every DAO that expands session placeholders ($SHORTNAME, $COMMUNITYNAME, $WORKGROUP, $USERNAME, $REALNAME, $ROLENAME, $COMMUNITYTRADETYPE) currently puts the raw value into the SQL text. Configured SQL wraps these tokens in single quotes, so an apostrophe in the value ends the literal early. The fix is to double single quotes in the text values before substitution, in GenericTableDao, GenericMulTableDao, GetTableRecordInfoDao, GenericWorkFlowDao, ExamAjaxDAO and probably any other place with its own copy of this routine. Numeric ids need nothing. I keep the existing plain text substitution rather than moving to bound parameters. The placeholders sit in admin-configured SQL fragments, and quoting at substitution time matches how $SPKEY is already handled.

In MulTableTest I rename the 办公室 branch, and its plan_goods rows, to O'Neil部, log in again, and check two things. The addRecord page must render the title default "O'Neil部物资计划". The editRecord page with subIsDef=1 must still resolve the sub-row defaults: 打印纸 selected and quantity2 of 20. The setup data must be restored in a finally block so that later assertions and other tests still see 办公室.